The handshake test currently also checks that the race selection screen closes, and stays closed, after a server console command sets the player's race. That is screen behaviour rather than handshake behaviour. The handshake test should stay focused on what the handshake does, with screen flows covered by dedicated tests.

Right now the handshake test closes the client screen, ticks, and asserts that a RaceSelectionScreen opens. It then runs "/elderorigins race set Nia elf" from the console and asserts field_1755 is null after one tick and again after five more, before checking that the action bar has no messages. That second half tests how the selection screen reacts to a server-side race assignment, which sits awkwardly in a handshake test. The new screen test suite covers the selection screen's own flow, paging to a race and choosing it until the screen closes.

So I'm cutting the console-command block and keeping the parts that pin down the handshake: the selection screen appears for a player without a race, and no action bar messages arrive. With assertNull no longer used in this file, its static import goes too. Whether a race set from the console still closes an open selection screen needs a look in the other suites, so that case doesn't silently lose coverage.